Two problems in trip planning. When typing in a location field, an older, slower suggestion lookup can finish after a newer one (or after the field is cleared) and put stale suggestions back on screen. A failed lookup also leaves the old list showing. And after picking a From location with no To set yet, focus should reliably move to the To field so the user can pick it next.

Each non-blank query now starts a Single on the io scheduler and adds it to the shared `disposable`, with no handle on the one already in flight. A late result can therefore overwrite newer suggestions, or refill the list after blank text has set `_suggestedLocations` to null. The error branch only hides loading and leaves whatever list was there. I'll keep a reference to the current suggestion subscription. Before each new query, or on blank text, I dispose it if it's still live and call `hideLoading()` to balance its `showLoading()`. On error I'll clear `_suggestedLocations` too. I still add the subscription to `disposable` so it's cleared with the ViewModel.

For focus, setting From with `_toLocation` null calls `switchCurrentFocus()`, which probably just flips the current value. Whether that lands on To depends on the prior state, and after a map pick it may not. Setting `_currentFocus` to false states the intent directly. In the UI test, I'll stop calling `requestFocus()` on `tvTo` and instead wait until it gains focus on its own after the From pick.